In the news list, a row that once showed a video keeps its play button after it is reused for a picture item, so picture stories look like videos. The image gallery also has to survive the system re-creating it, for example on rotation: it should still open on the chosen picture and show its pages.

In BreakingNewsAdapter's getView, the video branch shows btnplay. The else branch only loads the large image into imgNewsSmall and never touches btnplay. A recycled convertView therefore keeps whatever visibility it had. The smallest fix is to hide btnplay in that else branch, so both branches set the marker explicitly. I could instead reset it before the branch, but that splits the logic for one view across two places. The test should take the view for position 1, a video row built from null, and check the marker is VISIBLE. It should then pass that same view as convertView for position 2, a picture row, and check the marker is GONE.

For the gallery, I want the test to re-create ImagePreviewScreen after setup. The pager should still start at index 1, and the existing page checks should keep passing. If the re-created pages lose their data, ImagePreviewScreen or its pager adapter probably needs a look to see how the pages get their image list back. MainActivity's favorites screen gets a matching re-creation check.